The AES helper that encrypts a password refers to its cipher, padding and key classes through short, opaque names such as org.a.a.c.a_2, with calls like cipher.a(...) and cipher.b(...). Nobody can tell which library types or operations these are. The helper should use the named public types and methods of the Bouncy Castle crypto library, as the project is doing for its Gson, DBFlow and Kotlin references. It must produce the same Base64 output for the same password and key, so that stored and transmitted values stay compatible.

Today encrypt sizes the key from privateKeyAes, with 128 bits when the key is 16 bytes or shorter, and copies it into a fixed buffer. It then wraps the buffer in a key object and builds a 128-bit-block engine with a padding object inside a buffered padded cipher. It initialises the cipher for encryption, runs the password bytes through it, finishes the final block and Base64-encodes the buffer. The logic is sound, but every type and call has an unclear name, so the code can't be read or checked against the library. Judging by the constructor arguments and call shapes, these map to KeyParameter, ZeroBytePadding, RijndaelEngine(128) and PaddedBufferedBlockCipher, with init, getOutputSize, processBytes and doFinal. That mapping needs confirming before I rely on it.

I will swap only the references and keep the structure exactly: the same key sizing, the same block length of 128, the same zero-byte padding and the same Base64 call. Choosing a different cipher setup here, such as the JCE Cipher API or a different padding, would change the output, and existing encrypted values must not change. RijndaelEngine with a 128-bit block keeps the current behaviour.

One real consequence is that doFinal in Bouncy Castle declares the checked InvalidCipherTextException, so encrypt must now declare it too. Every caller of AesEncryptor.encrypt then has to catch or propagate it, and I still need to find and update those callers. The build also needs the Bouncy Castle dependency on the classpath under its real package names. A test should pin down the exact Base64 output for a few fixed password and key pairs, including a key of 16 bytes or less and a longer one, and an empty password, using values recorded before the rename.